Loading package relationships opens a stream on the archive entry and never closes it, neither on success nor when parsing fails. Each archive read leaks a stream, which can hold file handles or buffers open and can keep the archive from being released cleanly. The entry stream should always be closed once relationship parsing is done, whether parsing succeeds or throws.

In PackageRelationships, the method that reads the relationships part calls archive.openStream(entry) and keeps the result in a local named steam. It then builds a SAX XMLReader, turns on namespace support, installs an entity resolver that returns empty input, creates a RelationshipHandler and a RootHandler, wraps steam in an InputSource and parses. Nothing ever closes steam. If newSAXParser, setFeature or parse throws, the exception goes up and the stream is left open. Even on success it only gets released if something else happens to close it, and I shouldn't count on the parser doing that.

The fix is to put everything after openStream into a try block and close steam in a finally. I prefer this to closing it only after parse, because the failure paths are exactly where it would leak. Try-with-resources would also work, but a plain try/finally changes less of the existing shape, and I'm keeping the oddly named local. One edge case: if close() throws inside finally, it replaces the parse exception. I accept that here. A test should check that the stream is closed after a normal load and also after a load that fails on malformed XML.